The serializers for our DTOs, among them AudioStatusDto, do their null checks on the encoder, decoder and value parameters, and their equality tests against constructor defaults, through calls on u3.j_2 (f and a). That name says nothing about what the call does. Anyone reading serialize or deserialize has to look up a helper just to learn that it is a null check or an equality test. The serializers should call the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and matches the other generated serializers. The behaviour must stay the same.

In AudioStatusDtoSerializer, deserialize starts with u3.j_2.f(decoder, "decoder"), and serialize calls the same helper on encoder and on the cast value. From the call sites, f takes an object and a parameter name, so it is probably a not-null check. Further down, the sources element is written only when shouldEncodeElementDefault(descriptor, 3) is true or when !u3.j_2.a(sources, h3.t_2.m). So a is used as a two-argument equality test against the constructor default. These uses match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to those and add the import.

Moving to the standard intrinsics makes the intent clear at the call site and removes the dependency on u3.j_2. I could leave the calls alone and just rename or document u3.j_2, but that would keep a project-local helper for something the runtime already provides. I am not going to remove u3.j_2 itself until I have confirmed that nothing else calls it. One edge case matters for behaviour. areEqual treats two nulls as equal and otherwise calls equals. So if sources matches h3.t_2.m by equals, the element is still skipped unless the format asks for defaults. I still need to check that the old a had the same null semantics. The same change applies to the sibling serializers for AppReleaseDto, Trigger, AiConfig2 and SoundboardSpec, so they all end up consistent.

A test should check three things. First, serializing an AudioStatusDto whose sources equals the default leaves the field out. Second, a non-default sources is written. Third, with encodeDefaults on, the field is always written. Round-tripping through deserialize should give back an equal object. Passing a null decoder, encoder or value should fail at once with an error that names the parameter ("decoder", "encoder", "value").